In WorkSpecUpdater, the update that sets last_enqueue_time returns the unit value through an unclear alias, c66.a, and a comment refers to it by that name. Both should name the standard Kotlin Unit value directly, so readers can see what the method returns without tracing the alias.

In mode 0, WorkSpecUpdater prepares an update of last_enqueue_time, binds the values, runs it and closes the statement in finally. It then returns c66.a. The other branch updates schedule_requested_at and returns sn3.s(db), and its comment contrasts that with c66.a. The odd name c66 says nothing about what the value is. Other lambdas throughout the project already store c66.a in a variable typed Unit, so it is probably just the Kotlin Unit singleton. The clearest fix is to refer to Unit.INSTANCE and add the kotlin.Unit import. Keeping c66.a with a comment, or wrapping it in a local helper, would leave the alias in place.

The same swap belongs in the other functions that use c66.a, with the import added where a file lacks it. What is returned should not change, so the default branch still returns sn3.s(db) and the finally block still closes the statement. A test should check that mode 0 still returns the Unit value after the statement is closed.